Across the fragments that talk to the server, every request follows the same small ritual. A one-off local string is set from a constant on the Url class and then passed straight into OkHttpHelper's post_json. This happens in the Mine screen's user-info, platform-config, customer-service and cancellation calls, and in many other screens. The local adds a line per call and hides which endpoint is hit, because the reader has to look one line up to find it. I want each request to name its endpoint constant directly where the call is made. Behaviour, parameters and callbacks must stay exactly as they are.

Right now each request method in MineFragment builds a parameter map, declares a local `String url` assigned from a Url constant, and passes that local as the second argument to `OkHttpHelper.getInstance().post_json`. The four methods are the user-info load, `initConfig`, `lianxi_kefu` and `cancellation`, and they use `URL_USERINFO`, `URL_GETPLATFORMSET`, `URL_GETKEFUPHONE` and `URL_CANCELLATION`. The local is never reassigned or read again. It is pure indirection.

The plan is to inline the constant into the call. I considered pulling out a helper that wraps post_json for this fragment, but the calls differ in callback type (`SpotsCallBack` with different beans, and elsewhere a plain `BaseCallback`) and in context (`getActivity()` versus `getContext()`). A wrapper would either lose that or just mirror post_json's signature. Inlining removes the noise without inventing an abstraction.

The same pattern appears in other fragments, and I want them done together so the codebase reads consistently. Those include MoreUserInfoFra, UserInfoDetailFra, SearchFragment, VideoPurchasedFra, and the Personal like/works/yinsi fragments. Before removing any local I need to confirm that nothing later in the method reads `url`, for example for logging or a retry. Otherwise removing the declaration breaks compilation. I also need to check for any method where `url` is built conditionally or concatenated rather than copied straight from a constant. Such a method should be left alone, though probably there are none. The existing comments inside the methods stay where they are. These include the note that both ratios keep their values if the request fails, and the one about the uid being overwritten only after confirmation.

Behaviour should be byte-for-byte the same, because the same string reaches post_json either way. There is no new logic to test. A successful compile plus an existing or quick check that each screen still hits the expected endpoint is enough. If there is a test seam around OkHttpHelper, it should pin down that the URL argument for each call still equals the corresponding Url constant.